The group-buy creation failure popup can be opened without result data, which the constructor's comment allows. Tapping its create button in that state crashes the app. With no result data, the button should simply close the popup and report nothing.

Right now the constructor comment says resultData may be null. In that case the list stays empty and the buttons keep their layout defaults. The create button's click handler, though, dismisses the dialog and then calls resultData.getSubmitStatus() to pass the status to onBtClickListener.onSureClick. With a null resultData that call throws a null pointer exception. The comment even says the button "still reads its status on tap," which describes the crash exactly.

The smallest fix is to keep the dismiss and call onSureClick only when resultData is non-null. I considered passing a default status instead. I ruled it out because the listener branches on the status it receives, and a made-up value could send it down the wrong branch. I'll also rewrite the constructor comment so it says the button only dismisses in that case. The onBtClickListener itself might also be null, and that still needs a look. A test should build the popup with null data, tap the create button, and confirm it dismisses without a crash and without calling onSureClick.